The friend dynamics feed's broadcast receiver no longer fits the current `ExerciseRecord` entity or the fragment and article manager APIs, so it cannot build. Fix it so the same events work again against the record as it is now:

- praise and cancel-praise
- comment added and comment deleted
- dynamic removed
- load success

After a successful load, the page should note when it was refreshed, so the ten-minute auto-refresh check behaves correctly. A deleted comment should update the stored article the same way other edits do. Without this, the feed's counts, praise state and refresh timing can't be kept in sync.

The receiver listens for several broadcasts about friend dynamics. It walks `this.host.dynamics`, finds the `ExerciseRecord` whose id matches the bundle's or intent's `id`, and then adjusts it. It bumps or lowers the comment count, sets the praise flag and the praise count, or removes the item, and then refreshes the adapter. Today it reaches for `articleId`, `commentCount`, `checkPraise` and `praiseCount`. The parsing code that fills these records in the fragment and in `ArticleListActivity` writes to `id`, `count`, `level` and `startIndex` instead. So the receiver is out of step with the entity and probably does not compile.

The fix follows the mapping that the parsing code sets up, so that reads and writes agree:
- `article_id` goes to `id`.
- `comment` goes to `count`.
- `praise` goes to `level`.
- `check_praise` goes to `startIndex`.

Praising sets `startIndex` to 1 and adds one to `level`. Cancelling sets it back to 0 and takes one off. A new comment adds one to `count`, and a deleted comment takes one off it. I could instead add the old-named fields back to `ExerciseRecord`. But that would split one value across two fields, and the parser fills only one of them, so the receiver would read zeros. Keeping a single set of field names is the only choice that stays consistent.

The success branch calls `MyApplication.fragmentManager.clearRefresh(pageName)` in its `finally` block, after `stopRefresh`. The fragment now asks `isIntervalElapsed(pageName, now, 600000L)` before it starts a refresh on its own. For that check to mean anything, a finished load has to record the current time for the page, which is what `markNow` is for. Clearing the entry would leave the interval always elapsed, so the list would probably pull to refresh on every visit. Since the call sits in `finally`, the mark is made even when parsing throws. That matches how `stopRefresh` is already treated there.

The comment-deleted branch still persists through `ArticleManager.saveArticle`. The comment-added branch near the top uses `updateArticle`, and `ArticleListActivity` now uses `updateArticle` after a praise. The record already exists in storage, so updating is the correct operation, and using the same call everywhere keeps the manager's API narrow. I still need to check whether anything else calls `saveArticle` on a record that already exists.

A test should send each broadcast with a known id against a small list that includes a record with a different id. The checks are:
- Only the matching record changes.
- Praise gives `startIndex` 1 with `level` one higher, and cancelling restores both.
- A new comment raises `count` by one, and a deleted comment lowers it by one and persists the change.
- The removal event drops exactly that item.
- After a successful load, `isIntervalElapsed` for the page returns false when asked with a time soon after the mark.